Long-running TNT scenarios currently stop checking after their first effects. Two things about them go unproven. The first is the chaos TNT: once it is flung, nothing shows that it eventually goes off in its own blast. The second is the repulsing TNT: nothing shows that, after it has thrown its projectiles, the client still sees the same set of entities as the server. Either could break quietly, with a flung entity unloading mid-flight or the client drifting out of step. Players would notice both. The tests should pin down both outcomes.

Today the chaos_tnt job ticks forward and checks that falling blocks and some secondary gravity, dynamite or collapsing TNT entities exist, then it stops. It never follows the chaos TNT itself. That entity can be flung far away, and if it lands in chunks that no player keeps loaded, it may never tick down to its blast. A bare "tick N" followed by "it's removed" check would then fail or pass for the wrong reason. So I take the entity by the existing tnt helper, switch the player to spectator, and every ten ticks teleport to the floor of its x and z at y 0. The loop starts at tick 81, stops at 620 or as soon as m_213877_ reports removal, and then asserts that it is removed with getTNTFuse equal to 0. Removal with an unspent fuse would mean it vanished some other way, so the fuse check is what makes the assertion mean "it ended in its blast". Spectator mode matters so the player neither suffocates nor disturbs the blast. The magma test elsewhere gets a per-tick follow-by-teleport treatment, without the switch to spectator.

For repulsing_tnt, projectiles appearing on the server says nothing about sync. I compare the server level's entity list, m_8583_, with the client level's, reached through Minecraft.m_91087_().f_91073_.m_104735_(). Plain lists would differ in order and contain objects of different types, so I compare ID sets. A small ids helper collects m_19879_ into a TreeSet, which also gives a readable, sorted diff when the check fails.

Edge cases: the comparison runs right after the tick 60 step, so any entity spawned or removed in that same tick must already have reached the client. If this turns out flaky, it probably points to a real sync gap rather than a test problem.